Several callers, including the HTML fixed-layout navigator, the history controller and the highlight-tap handler, report integer metrics through this metrics class under names or argument orders it does not offer. Some of them pass their reader SDK first. Those calls fail to build, so the counts are never recorded. The class should accept each of these call forms and record exactly what its existing entry points record today.

Today the class routes integer counts through a few entry points. `capture` and `incrementCounter` forward to `recordIntMetric`, `reportMetric(ReaderSDK, …)` forwards to `a(readerSDK, …)`, and `recordMetric` handles the SDK-less count. The callers that need fixing use other names: `captureMetric`, `recordEvent` and `recordReaderMetric`. The fixed-layout navigator also puts its reader SDK in front of the usual program/metric/value/trackSource arguments. I could rename every call site, but they are spread across many classes and other files are already being lined up with names they expect. Thin forwarding methods keep all of them compiling, and each form lands in the same sink as its existing counterpart, so no new recording path appears.

The SDK-first `capture` takes its SDK as Object and drops it, because the SDK is not part of the record. I need to confirm it cannot clash with the existing five-argument `capture`. That one takes a String event name and a Map dimension where this one takes an int value, so overload resolution stays unambiguous, though a call passing `null` first is worth checking. A test should pin down that each alias produces the same recorded metric as the method it forwards to. It should also check that the SDK-first `capture` records exactly what the SDK-less form records.